Creating a room through RoomRepository returns an untyped result, so callers cannot tell what value they get back. RoomAddUseCase expects a room id as a Long, and code built on it fails to compile or needs casts. Both room-creation methods should return the new room's id as a Long.

Right now createRoom and createRoomPreSetIcon on RoomRepository are declared to return Result<Any?>. RoomAddUseCaseImpl calls requireSuccessValue() on either result and returns it as a Long, so the type only works if someone casts or widens it. That contract is too loose. I'll narrow both signatures to Result<Long>, since the only useful payload is the created room id. I'm not keeping Any? and casting in the use case, because that only moves an unchecked cast to every caller. The same caller also needs other fixes: the icon becomes a non-null File, and the members map becomes a Map<String, Int> keyed by the id as a string.

The implementations of RoomRepository probably need updating so they produce a Long, presumably parsed from the API response. Any fakes used in tests need the same update. A test should check that createRoom and createRoomPreSetIcon put the server-assigned id into a successful result, and that the use case passes that id back unchanged. It should also check that a failure result still surfaces as an error and does not turn into a default id.